Visibility calls across the app's views pass raw integers, 8 and 0, and lean on comments to say which is GONE and which is VISIBLE. That is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

In GalleryPicker, after the cursor is drained and closed, emptyView.setVisibility(8) and imageGrid.setVisibility(0) run, with a comment explaining that 8 means GONE and 0 means VISIBLE. The same bare literals show up in the image-loading progress listener and in the various tab click listeners of the text and photo collage editors. Some of those also carry their own "8 is GONE" comment. The numbers are correct, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would compile without complaint.

I'll switch each call to View.GONE and View.VISIBLE. These resolve to the same values, so runtime behaviour is identical. The explanatory comments become redundant: I'll remove them, and in GalleryPicker I'll keep only the note that the empty state below can override these settings. Each touched file needs android.view.View in scope. GalleryPicker probably imports it already but should be checked, while the listeners already refer to View or implement View.OnClickListener. I'll also search the remaining files for other setVisibility calls with literals. There is no new logic, so a compile plus a quick UI check is enough; I won't add a dedicated test.